The factory method on SelectBonusActivity that builds an intent from a batch of cart entries is called `createIntent2`. The name says nothing about what sets it apart, so callers in the cart screens read poorly. It should get a descriptive name, with behaviour unchanged.

`createIntent2` builds an Intent for SelectBonusActivity. It puts the list of CartDTO under CART_DATA_KEY and the OrderDTOResponse under WAIT_SELECT_DATA_KEY, and it also takes the promotions list. Its Javadoc already says it is the entry point for a batch of cart entries, but the trailing "2" only tells you there is some other factory. A reader at the call site can't tell which one to use. I'll rename it to `createCartsIntent` so the name says what the doc says. I'm not merging it into the other factory through an overload on the same name: the parameter lists may be close enough that an overload would confuse things more than a distinct name.

This is a pure rename, so the body and the extras it writes stay the same. Known callers to update are CartActivityNew, where it is passed `cartItems` and `selfCartView.getPromotions()`, and CartFragmentNew's `showProductsChecked`. I still need to search the whole project for any other reference to `createIntent2`. Compiling should catch any I miss. A test, if one is added, should check that the intent targets SelectBonusActivity and carries the carts under CART_DATA_KEY and the order under WAIT_SELECT_DATA_KEY.